Every tutorial screen sizes its title text with its own hard-coded 30. Anyone tuning the look has to hunt down and edit each copy, and the screens can drift apart. The title size should be defined once and shared, so all tutorial titles stay consistent and are easy to adjust.

Right now KSTutorialBaseBadgedView calls setTextSize(30) on its titleView. The same literal appears in KSTutorialActionView, KSTutorialWelcomeView and TutorialModeArticleView, and probably elsewhere too. setTextSize with a single float argument is interpreted as sp. The shared value should carry that unit in its name, TUTORIAL_TITLE_FONT_SIZE_SP, so nobody mistakes it for pixels. I'll put it in the existing com.evdarix.mlks.Constants class and import it in each view. The alternative is a per-theme value in KSConfiguration, next to themeH1FontFace and tutorialTextColor. That would be a bigger change than the need, which is just one consistent number.

The value should stay 30 so nothing changes visually. Gravity, typeface and colour handling stay exactly as they are. I still need to search the project for any other tutorial view that sets a title size with a literal and switch it over as well. A test, or at least a quick check, should confirm each tutorial title's textSize matches the constant converted from sp at the device's scaled density.